The model classes, starting with Trend, mark their fields with unclear annotations from `a8` (`a_2`, `c_2`) rather than the JSON library's own annotations. Field-to-key mapping ("id", "type", "icon", "backdrop") should be readable and clearly tied to Gson, so the mapping is obvious to anyone reading or maintaining these classes.

Trend puts two annotations on each field: `a_2`, which carries no arguments, and `c_2`, which carries the JSON key name. From that pattern they probably act as Gson's `@Expose` and `@SerializedName`, but their names say nothing, so a reader cannot see that they are what maps `streamType` to "type" or `streamIcon` to "icon". I want to use the Gson annotations directly: `@Expose` in place of `a_2`, and `@SerializedName` with the same string in place of `c_2`. The `a8` imports then give way to `com.google.gson.annotations`. I am not changing field names, types or the constructor. The key strings must stay exactly as they are, including the `List<String>` backdrop.

The same swap belongs in the other model classes: StreamUrl, SeriesCategory, both ServerInfo classes, ActivationResponse, and XtreamAuthResponse with its nested classes. It also covers the EPG response, which uses a similar `ApiField`/`ApiKey` pair. Whether the `a8` types are still used anywhere else still needs a check. A good test deserializes a sample Trend JSON and asserts that every field is filled, with backdrop as a list.